The AMArtwork serializer does not compile against kotlinx.serialization. It refers to descriptor, serializer, encoder and decoder types under names the library does not have, such as SerialDescriptor2, KSerializer2, StructDecoder and StructEncoder. It also builds nullable wrappers through an unrelated-looking ColorUtilsKt helper, and its string fields use something called ObjectSerializer. I want this serializer written against the real kotlinx.serialization API so it builds and can be read like any other generated serializer. The element order, the optional/null handling and the encoding behaviour must stay exactly as they are now.

Right now this serializer describes AMArtwork as eight optional elements: url, width, height, and five colour strings. Each is registered on a descriptor builder with the optional flag set. In deserialize it either reads all eight in order, when the decoder reports sequential input, and sets the mask to 255. Otherwise it loops over decoded indices, OR-ing one bit per index from 1 to 128. serialize writes each field when it is non-null or when shouldEncodeElementDefault asks for it. That logic is sound. The trouble is the vocabulary around it. SerialDescriptor2, SerialDescriptorBuilder, KSerializer2, StructDecoder, StructEncoder, IntegerSerializer and isSequential are not kotlinx.serialization names. Nullable wrapping goes through ColorUtilsKt.nullable, and string elements are handled by ObjectSerializer.INSTANCE, which in the real library is the serializer for Kotlin objects, not for strings. Why these names ended up here is unclear. Either way, the file does not line up with the library it implements.

The fix is to map each of them onto the real API. The descriptor becomes SerialDescriptor, built with PluginGeneratedSerialDescriptor. Child serializers return KSerializer[], and nullable wrapping uses BuiltinSerializersKt.getNullable. Strings use StringSerializer.INSTANCE and integers IntSerializer.INSTANCE. The decoder side uses CompositeDecoder with decodeSequentially(), and the encoder side uses CompositeEncoder. All of these need explicit imports, because the file currently imports nothing. The other option would be to keep the odd names and add adapters or type aliases somewhere else. That would hide the mismatch rather than remove it, and it would leave string fields going through something named for objects. Renaming in place keeps the generated shape intact and makes the file read like ordinary plugin output.

The replacement has to be complete and consistent. Every string element, in childSerializers, in both decode paths and in serialize, must switch to StringSerializer. If one spot still passed the object serializer, that element would quietly encode or decode the wrong way. The integers for width and height likewise all move to IntSerializer, in every place they appear. I will keep the element indices, the descriptor name "org.draroren.lyrics.am.AMArtwork", the element count of 8, the mask bits, and the condition that skips null fields unless defaults are requested. Only types and call targets change. The ObjectSerializer import may end up unused here, which is worth a look.

For edge cases, the sequential branch passes null as the previous value, while the indexed branch passes the current value back in. A repeated index therefore decodes again, and the later value wins. An index of -1 ends the loop, and anything outside 0–7 reaches the default branch. None of that should move. The nullable wrappers matter because every field is Integer or String and may be null. getNullable must wrap each child serializer, including both integer slots.

The same renaming applies in the other serializers that use the old names. ProfileSerializer, LyricsSerializer and SuggestTrackPayloadSerializer move to the same types, BooleanSerializer and getNullable, so the project settles on one vocabulary. Any remaining references to the old names elsewhere probably need the same treatment, and I should check that nothing else still depends on ColorUtilsKt.nullable or the old interfaces.

A test should round-trip an AMArtwork through JSON. With all fields set, every key should appear. With nulls, those keys should be omitted by default and included when the encoder is configured to encode defaults. Decoding a payload that is missing some keys should leave those fields null. Decoding a payload with a duplicated key should keep the later value, and width and height must come back as integers rather than strings.